With folder looping turned on, opening a short clip that the folder scan skips leaves the folder's play list empty. Reaching the end of such a clip, or pressing "previous" in the full-screen player or the floating window, should not crash. At the end the player should close. On "previous" the clip should keep playing.

In VideoViewLocal, playNextOrFirst(true) reads mFileList.get(0) whenever mHaveList is set. The backward path reads mFileList.get(size - 1) the same way. FloatWindowView does the same with its playlist in both directions. The scan apparently skips files under its size limit, so a short clip opened directly can leave the list empty while the list flag is still set. Indexing into it then throws. The code already treats a null path as the fallback: at the end it closes the screen, and going back it returns. So I only need to map an empty list to null in all four places. That reuses the existing handling instead of adding new branches. There is one more fix: VideoViewLocal finishes on null but then falls through, so it needs a return after finish().

Tests should cover three cases with a tiny clip file and folder looping on. Playing past the end closes the activity. Pressing previous in the full-screen player keeps the same clip named and playing. Pressing previous in the floating window leaves its surface playing.